The five equaliser band views in the group (bass, low, mid, upper, high) should receive their translated band names as their search text, not as a separate label. That way the name each band is found by is always the same text the user sees.

Right now, when dirty flag 0x20L is set, the group binding resolves each band's string key through `ViewTranslationBridge.translateViewKey` using the root's resources. It then hands the result to `setEqLabel` on `eqBass`, `eqHigh`, `eqLow`, `eqMid` and `eqUpper`. The band views are probably meant to carry this text as their search text. So I am pointing each of the five calls at `setSearchText` instead. The translation call, the string keys and the 0x20L gate all stay exactly as they are. I considered keeping `setEqLabel` and also setting search text. I rejected that because two properties fed from one string can drift apart, and one value is simpler to reason about.

The comment says children run after their labels are set, so the new text still applies in the same pass. That ordering does not change. Other files still need a look. The child band binding has to declare a settable search-text variable, and the group layout's attribute has to match, or the generated setter won't exist. I also need to check for any remaining `eqLabel` references. A test should check that after bindings run, each band's search text equals its translated preset string, including after a locale change.